The text cell view always animates its state changes (text colour and elevation) over a fixed 250 ms. Callers cannot speed up or slow down this transition. Each screen that uses the cell should be able to choose its own duration, with the current timing kept as the default.

Right now the state-change animation in `TextCellView` builds an animator set from the colour transition and a `ValueAnimator` over elevation. It then sets `duration = 250` inline before calling `start()`. The timing is baked in, so a caller that wants a snappier or slower cell has no way to change it. The simplest fix that matches how the class already exposes options, such as `setClickableInEachState` and `setListener`, is a private field initialised to 250L, a plain setter, and the animator reading that field. I'm not adding a styleable XML attribute for now. The init code would need checking first, and a setter is enough for programmatic callers.

The duration is read when the animation starts, so a change only affects the next transition, not one already running. Zero is probably fine and makes the change effectively instant. A negative value should probably be left to the animator's own validation. Call sites that want a non-default duration need updating. A test should check that the default stays at 250 ms and that the configured value reaches the started animator.